Several response models declare their own identical nested ShareBean with share_title, share_desc, share_link and share_image. Because the copies are separate, share data from different screens cannot go through one share path. Every model should expose the same share type.

Today LessionDetailModel has its own static nested ShareBean, holding four strings with getters, and getShare returns that type. The same four-field class is copied into ModelAct, MyServiceIndexModel, AttentionPeopleModel, SpecialDetailModel, the order response models and CallBackAlBuyResponseModel. Java treats each copy as a separate type. So any code that builds a share action has to handle each one on its own or copy fields across. ModelNew already has a ShareBean. I point the share field and getShare at ModelNew.ShareBean and delete the local class. I am not adding an interface over all the copies, because the copies add nothing over ModelNew's class.

JSON deserialization should be fine, provided ModelNew.ShareBean uses the same field names and has a no-arg constructor. I still need to check that. I also need to check whether anything outside these models refers to LessionDetailModel.ShareBean or the other nested copies, such as casts, imports or adapters. Those references have to move to ModelNew.ShareBean. A test should parse a lesson-detail payload and check that all four share fields come back through getShare.